The background calls throughout the UI, including the recording indicator card, pass a shape constant whose name is unclear, so readers can't tell which shape a surface is painted with. Give it a name that says what it is, with no change to how anything looks.

Every background in the UI goes through BackgroundKt.background with e0.J_2.a_3 as the shape. That includes RecordingIndicator's card, AppTheme, HeaderSection, ImageDetailsPanel, the transcript bubbles and copy button, and the code card, accent bar and table in MessageBlocksContent. The name a_3 says nothing about the shape. In the code card, accent bar and table, rounded corners come from TranscriptSupport.clip with a RoundedCornerShape, and the background shape is passed separately. A reader can't tell whether a_3 is a second rounding or just a plain rectangle. It is meant to be the plain rectangle. I'll rename the constant to RectangleShape and update every caller in the same pass, rather than swapping in new shape objects at each call site, so one shared value stays in use.

TranscriptSupport has the same problem: its packFloatPair helpers call o0.c_2.c. I'll name that Offset while I'm there, since it packs two floats. This is only a rename, so nothing should render differently. A build catches any caller I miss. A check worth adding is that the renamed constant is still the same object every background receives, and that the clipped cards still show their rounded corners.